The test helper's restart is meant to act like a fresh process, but it only resets static state. Background work from the previous test can still be running, and events still queued in the sender survive. Either can leak into the next test's collector and make results depend on test order. Tests also have no way to take the network away and give it back the way the system does, so they cannot cover offline start-up and recovery. Finally, the wait helper checks its condition once more after looping. A condition that has just changed can then fail a wait that already succeeded.

Today restart only walks the listed SDK classes (DataAgent, SdkConfig, EventSender, TimeSync and the rest) and resets their static state. Nothing waits for threads the SDK started in the previous test. Something still sending or syncing can therefore write into freshly reset state or post to the new collector. EventSender's pending list also keeps events that were never sent. A real process restart loses both, so restart should first wait until no thread other than the current one has a stack frame in app.tracking, util, upload or startup classes. It should then clear pending on the current EventSender instance before the class reset runs. I clear the list on the live instance because a thread or other code may still hold that instance after the statics are reset. That is probably harmless, but emptying it is cheap. The current thread has to be excluded, since TestHost itself runs in app.tracking and would otherwise always match. If some SDK thread never ends, the wait simply fails the test, and that is what I want.

The wait goes through waitUntil, which currently calls the condition again after the loop and asserts that second result. With a thread-scanning condition, a new thread can appear between the last check and the assert. The helper should assert the result of the last check it actually made, so the condition is never evaluated an extra time.

For offline coverage I add a helper that takes the network down and brings it back. Taking it down saves the active NetworkInfo and sets the shadow ConnectivityManager's active info to null. Bringing it back restores the saved info and calls onAvailable on every registered NetworkCallback with the active network, as the system would. The session tests should show that an SDK initialised offline reports its region through the event callback once the network returns. Plugin and session tests should also confirm that a test never sees events left over from an earlier test.